The effect texture fields have names that do not match what they show. For example, `glowFrames` is played for type 20, `dustFrames` for type 10, and `ringFrames` for the explosive barrel tile. `poolsByLevel` and `floorTones` are per-color arrays with seven entries. Anyone reading or changing the score and swap effects cannot tell which animation plays. The fields should be named after the object whose effect they show, with no change in behavior.

Today `playScoreEffect` switches on `gem.type` and passes a frame array to `spawnSpritesAt` at the gem's center. Type 20 uses `glowFrames`, 19 uses `smokeFrames`, 17 uses `floorTones[color]`, 16 uses `flameFrames`, 10 uses `dustFrames`, and type 0 uses `poolsByLevel[colorIndex]` for non-heavy gems. None of these names says what is drawn. Going by how each array is used, they read as the shell, double balloon, colored balloon, shield, balloon and per-color gem bursts. `ringFrames`, used by `ExplosiveTile`, is the barrel blast. I am renaming them to `shellFrames`, `doubleBalloonFrames`, `coloredBalloonFrames`, `shieldFrames`, `balloonFrames`, `gemFrames` and `barrelFrames`. Adding comments instead would leave every call site misleading. Adding aliases would mean two names for one array.

This is a pure rename. Counts, sounds and the `isNotHeavy` guard stay as they are. The declarations in `EffectTextures` change, and so does its static block that allocates the two seven-entry arrays. The call sites in `AfterSwapTask` and `ExplosiveTile` must change too. Whatever code loads textures into these fields probably references the old names and needs the same update; I'll search the whole project for each old identifier. The build failing on any leftover reference is the main check. A test could assert that each gem type still spawns from the same underlying array instance as before.